The emoticon share popup and the popup-show path in the popup manager still call the old accessor names on the theme data and the old pre-show hook on the controller. Those classes are being renamed alongside the emoticon action handler, so this file must follow. Otherwise it stops compiling and the share popup no longer gets its share apps and share text.

In the share case, the popup manager fills the share popup from inputContext.getThemeData(). It calls getShareAppInfos() for the targets and getShareContent() for the text, which is shown alongside the emoticon_share_url string. Both places that show a popup also call controller.onPopupShow() right after visibilityCallback.releaseDelegate(). The emoticon action handler and SaveBitmapTask now write share state through getThemeData() with setShareText and setImageUri. So the readers here need to match: getShareApp() for the app list and getShareText() for the text. On the controller side, the hook is onPreShow(). I'm only renaming calls, and I keep the call order in both show paths as it is.

There is an edge case that makes the read side matter. Text and apps are set in EmoticonActionHandler only after setItemIndex(6) is called, and the image URI is only cleared before it; the URI may arrive later from SaveBitmapTask. The popup must therefore read from the same theme data object the handler writes to. Other callers of the old names still need a look. A test should open the share popup after a share action and check two things: the displayed share text alternates between the A and B defaults across shares, and the app list is the one the handler stored.